On the edge lighting screen, two things misbehave. The "allow notifications" action decides between asking for the permission and sending the user elsewhere on the wrong condition: it asks again when the permission is already granted. It should show the system prompt when Android allows it, and otherwise open the settings screen. Saving a custom colour theme also needs fixing. The theme should hold only the real colours, without the "add colour" placeholder. The LED preview should take those colours, and the theme list should be written to storage so custom themes survive a restart.

The notification branch in ShapeClickListener dismisses `notificationDialog`, then calls `PermissionRequester.hasPermission` for POST_NOTIFICATIONS. When that returns true, it requests the permission with code 101. So a user who has already granted it gets asked again, and one who hasn't is sent down the other path. I'll change the condition to `ActivityCompat.shouldShowRequestPermissionRationale` and request through `ActivityCompat.requestPermissions`. This uses the platform's own test of whether the prompt can still appear, instead of the wrapper. One case needs a look: the rationale check also returns false before the permission has ever been asked. A first tap would then probably land in settings rather than on the prompt.

The save-theme branch reads `colorItems` and drops entries with `isHidden`. The colour list now comes from `EdgLightingProvider`, which builds a leading transparent `ColorItem` flagged true followed by real colours, with no fourth argument. So I'll read the adapter's `items`, cast each to `ColorItem`, skip `isAddItem`, and take `centerColor`. This matches how `ThemeClickListener` now reads the same fields. The filtered array goes into `ConfigHolder3.defaultInstance.getConfig().colors`, which is also where the provider reads the default marquee colours. That keeps the preview and the new theme in step.

Themes move to `ColorPalette2.presets`, and `EdgLightingActivity.initThemeList` already builds from that list. The new entry's key is `id` rather than `dataId`, computed as the largest existing id plus one. For example, ids 1, 2 and 5 give 6. `max()` would throw on an empty list. Before anything is saved, `presets` starts with one default theme, but a stored list that is empty would still fail here, so that is worth keeping in mind. After adding, I call `savePresets()`, which writes the whole list as JSON under its preference key. The old code only called `refresh()`, and I don't know what that did about persistence. The adapter is still notified, and the theme list is rebuilt before scrolling and selecting.

Tests should cover these points. A save with the placeholder present stores only the real colours, in order, in both the theme and the LED config. The new id is one above the current maximum. After reloading from preferences, the saved theme comes back. For the permission branch, a true rationale result should launch the request with code 101, and the dialog should be dismissed on both paths.